The drawing viewer screen, like the other activities, still extends the unclearly named base class f.d_2. Its parent should be the standard AndroidX AppCompat activity, so the screens rely on a well-known base with a readable API that future work can maintain.

ShowDrawingActivity opens one drawing whose path arrives in the "path" extra, lets the user share or delete it, and shows a banner. It inherits from f.d_2, an unclear class whose methods carry opaque names. StartActivity, AllDrawingsActivity and PaintPortraitActivity inherit from the same class and move to AppCompatActivity at the same time. PaintPortraitActivity also replaces its two calls to p() with getSupportFragmentManager(), which suggests f.d_2 is a compat activity under short names. I could keep f.d_2 and simply document it, but a standard parent removes the indirection for every screen.

For this class the work is the import and the new superclass. I still need to check whether it calls any short-named inherited method such as p() that has no counterpart in AppCompatActivity. I also need to check whether the result launchers and FileProvider sharing resolve against the new parent. A test should open the screen with a "path" extra and confirm that sharing, deleting and the banner still work, and the theme still needs to be an AppCompat one.